While a user is inside a party room, nothing runs in the background to keep the app alive. Whatever is supposed to keep the room going is never started on joining and never stopped on leaving. The app should run it for exactly as long as the user is in a room, so the room session can survive in the background.

In ChatRoomManager, joinRoomNetwork records roomIdStatic and RoomHolder.roomId and then starts the loading dialog. The leave path clears chatRoomInfo, RoomHolder.roomId and the joined flag. Neither path touches RoomServiceManager. Today getRoomService only returns whatever service field happens to be set, so nothing ever starts a service. I am adding a real RoomService that registers itself in onCreate and clears itself in onDestroy. getRoomService with onlyRunning false will start it when it is absent, and stopRoomService will stop it. Using getRoomService(mContext, false) in the join path reuses the existing entry point, and the onlyRunning flag keeps callers that only want to peek from starting anything.

I call it early in joinRoomNetwork, right after RoomHolder.roomId is set, so the service is requested before the loading dialog. I stop it during leave cleanup, next to setJoined(false). Stopping when nothing is running should be harmless. RoomService has to be declared in the manifest, and I still need to check that.

The join test should assert that the next started service is RoomService. The leave test should assert that the next stopped service is RoomService.